Dates serialized with the Gson-based JSON data converter should use the same date text that form binding and the Jackson side accept. Today they may not. Wanted: Date fields written as "yyyy-MM-dd HH:mm:ss" text, nulls kept as JSON null, and input read back as that text or as epoch milliseconds.

JsonDataConverter builds its Gson instance with GsonDateAdapter registered for Date in both directions. I still need to check what that adapter emits and accepts, and whether anything else depends on it. GsonDateFormatAdapter already exists in the same package but is a stub. Its write outputs nothing and its read always returns null. I am filling it in on top of one shared set of date patterns, the same one form binding and Jackson deserialization use. Once that is done, the converter only needs to register it in place of GsonDateAdapter, with the comment updated to match.

For edge cases, null must be written as a JSON null and read back as null. That means peeking for a NULL token before calling nextString. A bare millisecond number comes through nextString as all digits and becomes new Date(millis). Any text that is not a full, strict match for a known pattern fails with IllegalArgumentException instead of silently becoming null. A test should pin the exact string for an object holding a Date, check that it round-trips to an equal Date, check that "when":null yields null, and check that getCore().toJson on a bare Date gives the quoted text.